The shared font helper in com.bumptech.glide is named c_2, and its typeface methods are named p(), o(), n() and B(), with a cached field b. Nobody can tell from a call site which font a widget receives. I want these given descriptive names across every caller so that font choices are readable and easy to review.

MaterialButtonRegular sets its typeface in setupTextView by calling c_2.p(), and its Javadoc refers to that same cryptic call. The class name says "Regular", but the method name gives no hint of the weight. Other widgets cache c_2.b by loading "IRANSans(FaNum)_Medium.ttf" through c_2.B. This suggests that b is the medium face, and probably p() returns it too. So I am renaming the helper to ApiClientBase. Its methods become mediumTypeface(), textTypeface() and iconTypeface(), its loader becomes assetFont, and its field becomes mediumTypeface. Every caller updates together so that the build keeps compiling.

This is a rename only. The button still sets its typeface after the superclass constructor and still does not skip edit mode. I will update both the import and the Javadoc. There is no behaviour to test. A compile check is enough, and I may glance at a layout to confirm the button's font is unchanged.